Three rules the core classes rest on are broken today. The phone contact list does not reliably put registered users first with each group ordered by name, and a contact with no name can break the sort. A repeated screen bind reply (type 1706) piles the same devices into the projection list again. Destroying the shared requester leaves its worker threads running. The contact order should be stable: registered first, each part by name, a nameless contact first in its part. A bind reply should replace the listed devices. A destroyed requester should end its threads. These rules need tests.

In DataHandle.sortPhoneUsers the name comparator puts the two names in an array, sorts it with a Chinese Collator and checks which name came first. A null name breaks the equals call and probably the Collator too. Two equal names always give -1, so the comparator is inconsistent. The role comparator has the same fault: when both users have role "user" it returns -1, not 0. I will compare the names directly with the Collator and treat a null name as "". That puts a nameless contact first in its part. The role comparator will return 0 when both or neither role is "user". The sort probably runs by name and then by role, so the stable result is: registered first, each part by name. One test builds six users, one nameless and some without the role, and expects A, B, C, null, D, E.

MParse.parseScreenGetBindDevice clears the screen devices list but writes its entries into the touying list, which nothing clears. Each 1706 reply therefore appends again. I will clear the touying list at the start, before the code is read, the same way 1703 clears its lists. The test sends the same reply twice and expects one touying device.

MRequest.destory only drops the instance, so the old pool's threads stay alive. I will call shutdown on the executor when one exists, not shutdownNow, so requests already queued still finish. The next getInstance still builds a fresh instance with its own pool. The test gets the pool through getExecutor, casts it to ExecutorService, destroys the requester and asserts isShutdown. getExecutor has to hand back a real pool even before any request, which probably means creating it on demand; I still need to check that. The test also needs the User, MRequest, Arrays and ExecutorService imports.